The station settings screen's presenter, view and contract carry numbered, meaningless names (StationPresenter3, StationView2, StationPresenter2). They make it hard to tell which presenter serves which screen. Rename them so they clearly belong to StationSettingActivity. Behaviour must not change.

ShadowQueryHandler is a Consumer that holds a StationPresenter3 and an int kind. Kind 0 and kind 1 are error paths, and any other kind passes a StationShadowBean to the view. Its header comment and its field and constructor types all name StationPresenter3. Now that the presenter class becomes StationSettingPresenter, implementing StationSettingContract and bound to StationSettingView, this handler has to follow. Otherwise it stops compiling. The same goes for the other helpers: StationUpdateCallback, StationUpdateCallback2, ServerFailureCallback, StationSubscribeRetryTask, and the casts in MultiClickListener and CallbackDispatcher.

I am keeping this to a pure rename with no change to behaviour. I update the type references and the doc comments so the comments don't point at a class that no longer exists. Local variable names like stationPresenter3 in the callers can stay, because they are harmless, and leaving them keeps the change minimal. Nothing here needs a new test. A successful build, plus the existing station settings flows still working, is enough. Any remaining mention of the old names elsewhere in the project still needs a search.